The HOS provider availability check in OpenCabManager repeats the same probe twice: once against the package-qualified URI and once against the fallback URI. Each copy calls getHOS at version 0.4 and checks for the timed-out error by comparing against the literal "Timed out." string. That same literal is written separately where callProvider builds its timeout result. If either copy of the string is edited, timeouts stop being detected. The probe should live in one place, and the timeout message should be defined once and shared by the code that writes it and the code that checks it. Behaviour should stay the same.

Today callProvider catches a TimeoutException, builds a fresh Bundle and puts "Timed out." under the "error" key. It also logs to Analytics and shuts the executor down in its finally block. The HOS availability check tries the URI built from profile.packageName plus profile.contract first. On failure it tries a fallback URI built from profile.contract alone. Both tries call callProvider with "getHOS" and "0.4", compare the error string to "Timed out.", and throw "Call to ContentProvider timed out. - getHOS" on a match. The only link between producer and consumer is a string typed three times, and nothing stops them drifting apart.

I'll pull the probe into one private helper that takes a Uri, calls getHOS at 0.4, and throws on the timeout marker. I'll also add one private constant in the companion object for the error text. callProvider will write that constant and the helper will compare against it. I'm keeping the marker as a string constant rather than switching to a typed error or letting the TimeoutException propagate. callProvider returns a Bundle, and its other callers probably rely on that shape, so changing its contract is out of scope. The helper returns nothing. The callers never used the response except for the timeout test, so dropping the local response and fallbackResponse variables loses nothing.

Edge cases stay as they are. A null response still fails the comparison through the safe call, so no exception is thrown and the provider counts as available, just as before. Exceptions thrown inside callProvider itself still reach the same catch blocks, because the helper doesn't catch anything. The log lines and the error flag stay in the callers, so each path still reports its own URI. Other callers of callProvider that inspect "error" probably deserve a look to see whether they compare against the literal too. If they do, they should use the constant as well.

A test should mock callProvider to return a Bundle holding the timeout error. It should check that the primary path falls through to the fallback and that the overall check returns false when both time out. A second case should return a normal or null Bundle and check that the check returns true without trying the fallback.